The auction-state list fragment in the live module still depends on a set of fragment helpers it no longer gets. These are a custom post-creation hook, a toast method taking a string, a support-visibility delegate, and a property-style application instance. Other live-stream fragments are already moving to standard AndroidX fragment APIs and the shared base-module extensions, and this one should follow. It must keep behaving as it does now: load the first page once its view exists, toast on delete success and on errors, log the state change, and build its view model through the live factory.

Today `StateItemFragment` kicks off its first load from an override of `M(savedInstanceState)`. That override clears `isFirstLoad` and calls `getViewModel().loadAuctionGoodsList(pageNum, state, shopId)`. The fragment shows toasts through a `showToast(String)` member. In `setAuctionState` it logs visibility through `supportDelegate().isSupportVisible`, and `createViewModel` passes `CustomBaseApplication.instance` as a property into `LiveModelFactory.getInstance`. These are hooks this fragment no longer gets. The neighbouring fragments are moving the same way: `PushStreamFragment` now uses `e.message.showToast()`, and `PushRoomFragment` uses `requireActivity()` and `requireContext()`. I want this fragment on the same footing.

The natural replacement for the post-creation hook is `onViewCreated(view, savedInstanceState)`. It runs once the binding's view exists, which is what the first request needs, and it is a standard AndroidX callback. That needs the `android.view.View` import. I keep the body exactly as it is: set `isFirstLoad = false`, then load. One edge case is that `onViewCreated` runs again whenever the view is rebuilt, for example after coming back from the back stack. I can't tell from here whether `M` behaved the same way, so the call site that handles fragment re-entry still needs a look.

For toasts I switch to the string extension form, `"删除成功".showToast()` and `it.message.showToast()`. `it.message` can be null, so the extension has to accept a nullable receiver. I expect it does, since `PushStreamFragment` calls it on `e.message`, but I should confirm. For the log line in `setAuctionState` I take `isResumed` as the closest standard signal to support-visibility. The log label still reads "isSupportVisible", which is slightly misleading but harmless for debugging. `CustomBaseApplication.instance` becomes the call `instance()`. The `!!` on the factory stays, so a null factory still throws instead of falling back to a default.

Much of the file still calls `getViewModel()`, so rather than rewrite every call site I add private `getViewModel()` and `getBinding()` that return `viewModel` and `binding`. I also add `formatId` and `formatState`, which wrap the base module's `formatOrDefault` extension; `PushStreamFragment` and `LiveRoomProductPopup` import that extension too. This keeps the edit local and consistent with the sibling fragments. `formatId` and `formatState` are probably meant for the formatting elsewhere in this file, so I need to check whether anything still uses an older formatter.

A test should pin down four things. The goods list is requested with the current `pageNum`, `state` and `shopId` once the view is created, and `isFirstLoad` is false afterwards. A `goodsPositionEvent` shows the delete toast and removes only that row without reloading. An exception with a null message doesn't crash the toast path. `setAuctionState` still pushes the state and restarts from page 1.